The view-building code in PictureExportFragment is hard to read. Nearly every time it touches the image view field, it first copies it into a short-lived local with a different name (zoomableDraweeView, simpleDraweeView, touchView, paddedView, combinedView, bytesView) and then works through that local. These aliases add no meaning and make it look as if several different views are involved. I want each of these spots to use the field directly, so it is obvious that one view is being configured. The fragment should behave exactly as it does today.

In both the error layout path and the normal path, the fragment stores its view in the imageView field. In the error path it comes from findViewById(R.id.iv). In the normal path it is a new ZoomableDraweeView(getContext()). After that, each step copies the field into a fresh local and acts on the copy: installing a touch listener that always returns true, setting the 20-pixel padding, loading the image URI, setting the combined original-plus-translated bitmap, and decoding imageBytes into a bitmap. One of these locals is typed SimpleDraweeView rather than ZoomableDraweeView. That only works because the field's type can be assigned to it, so calling setImageURI on the field itself works just as well. Nothing ever reassigns a local or uses it after its single statement. The names are noise.

My plan is to drop each alias and point the null check and the call at imageView directly. I am deliberately not changing anything else. The null checks that follow right after constructing the view with new can never fail. Removing them, or pulling the view into one final local at the top of the method, would be a separate design choice, and I want this change to be purely mechanical. The check in the error path still matters, because findViewById can return null. The padding call already had no null check, and I leave it that way. The anonymous OnTouchListener never referred to its alias, so inlining raises no problem with effectively-final captures.

The edge case to think about is whether reading the field twice, once for the check and once for the call, differs from reading a snapshot. Between the check and the call, this code only evaluates arguments such as combineBitmaps, BitmapFactory.decodeByteArray and the local decodeBytes. None of these appear to write imageView, though I should confirm that combineBitmaps and scaleBitmap leave the field alone. The method returns imageView, which is already the field, so that stays the same.

No other code needs to change. A test should check that behaviour is unchanged. In the error layout, the image view inside the inflated layout should swallow every touch and show the URI, either resized or directly. In the normal path, the returned view should have padding of 20 on every side, consume touches, and show the combined bitmap when a source URI is present, or the decoded bytes otherwise. Where Robolectric is available, asserting on getPaddingLeft and the result of dispatching a touch event would cover it.